The letter-sound pack still works with its own script type, while the newer letter screens and toddler letter cards use the shared language type for English, Bangla and Arabic. A pack entry's script is therefore resolved through a different type than the one the screens use to list a script's letters. I want the pack's duplicate check and its model conversion to use the same language type as the rest of the app, so every part of the app agrees on one notion of a script. The duplicate warnings and the English fallback for unknown scripts should keep working as they do now.

Today, LetterPack's duplicate check resolves each entry's script through ScriptLookup.findByKey into a Script. For entries with a known script and a non-blank letter it builds a Glyph pair of script and normalized letter. It counts those pairs with ButtonHelpers.countOccurrences over a KeyCounter built with 5 and the glyph list. Then it writes one message per pair that occurs more than once, in first-seen order through a LinkedHashMap. Each message uses the Script's label field. toModel resolves the script the same way, falls back to Script.English when nothing matches, and passes it to ListUtils.normalizeLetter. The screens now rely on glyphs.Language and its letters(), so a pack script and a screen script are different types.

I'll switch every Script reference in LetterPack to glyphs.Language. The lookup result, the cast on the pair's first element and the English fallback all change, and the Script import goes away. Language has no label field, so the message will name the script with name(), which is probably the constant's name such as English. That text may differ from what label gave, so I want to check what users see. The pair counting moves to KeyGrouping over the glyph list. The 5 passed to KeyCounter has an unclear meaning, and I need to confirm the new grouping still counts every pair. I'll keep the LinkedHashMap ordering and the rule of one message per repeated pair unchanged.

Other code has to line up with this. ScriptLookup.findByKey must return glyphs.Language, and ListUtils.normalizeLetter must accept it; both still need a look. Other classes that import Script, such as the progress helpers, should drop it as well. A test should cover several things. A letter repeated three times in one script gives exactly one message naming that script and the normalized letter, and messages follow file order. Blank letters and unknown scripts are skipped by the check. toModel with an unknown script key still normalizes the letter as English.